Calling deadLineShow or either timeShow method leaves a lasting side effect: the shared short date formatter in DateUtil is switched to GMT+08:00 and stays that way. Every later parse or format through that formatter then uses GMT+08:00 instead of the device's time zone, so the results depend on which method happened to run first. Those methods should still show their results in GMT+08:00, and the shared formatter should keep the device's default zone regardless of call order. deadLineShow should also read and display its input in the same zone.

Today shortFormat is one static SimpleDateFormat with pattern "yyyy-MM-dd HH:mm", used by several methods. deadLineShow and both timeShow methods call setTimeZone with GMT+08:00 on it just before formatting, and never restore it. The comment on the field even says so: the setting sticks for every later parse and format. So any method relying on shortFormat for local time silently switches to GMT+08:00 once one of those three has run. That is the bug: hidden global state that depends on call order.

I could restore the previous zone after each use, but that is easy to forget and still mutates shared state. A second static formatter fixed to GMT+08:00 would avoid touching shortFormat, yet it would be one more shared mutable object. Instead I'll add a small private helper that builds a new "yyyy-MM-dd HH:mm" formatter set to GMT+08:00 on each call. A SimpleDateFormat is cheap enough for these display paths, and nothing outside the call can change it. shortFormat then keeps the default zone and is never modified, and I'll update its comment to say that. chineseFormat stays as it is.

deadLineShow needs more thought. It currently parses with a fresh default-zone formatter and then formats in GMT+08:00, so on a device outside GMT+08:00 the displayed deadline moves by the zone offset. With one GMT+08:00 formatter for both steps, the result is the input string minus its leading "yyyy-". That matches the intent of treating the deadline as GMT+08:00 throughout, and on a device already in GMT+08:00 the result is the same as before. The substring(5) still assumes a four-digit year followed by a dash; that does not change.

Tests should set the JVM default zone to something other than GMT+08:00. Then call a timeShow method on an older timestamp and check that a method using shortFormat still formats in the default zone. Also check that timeShow's own output for such a timestamp is in GMT+08:00, and that deadLineShow("2020-03-04 05:06") returns "03-04 05:06".